The local variable names in getMac, and in the related MAC and WeChat login code, say little about what they hold: pp, res1, groupObject and all. Give them names that state their purpose, so the code reads clearly and is easier to maintain. Behaviour must not change.

In MobileInfo.getMac the Process that runs "cat /sys/class/net/wlan0/address" is held in a variable called pp. It is used in three places: the exec call, the InputStreamReader that wraps its input stream, and the null-checked destroy in the finally block. The comment in that block already explains that destroying the process also closes the streams the reader wraps. Renaming pp to process makes that block read naturally. I keep the declaration outside the try, so the finally block can still see it. The null check and the single destroy call stay as they are.

This is one pass over several files. In SDKManager, res1 becomes res. In WeixinManip, the parsed token replies (groupObject) become token, and the user-info reply (all) becomes userInfo. Each rename covers every use within its own scope, so compilation is the real check. Logic, strings and control flow are untouched, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming the code still builds.